In ScrollSelectLayout, selecting an item, whether by tap or by calling setViewGropScrollSelect from code, does nothing until a selection listener is registered. A layout without a listener never highlights or restyles items. Selection should update the visuals and accessibility announcement on its own. The listener should only be notified when one is present.

Today selectItem returns early when itemSelectListener is null or when selectedIndex already equals the index. So without a listener, the children are never restyled, the chosen item is never highlighted, and nothing is announced for accessibility. The Javadoc on setViewGropScrollSelect even documents this as behaviour: like a tap, it takes effect only once a listener is set. That ties purely visual state to an optional callback. I'm dropping the listener check from the guard and keeping only the same-index check. The listener gets its own null check, so it is called only when set. The restyle, the text size change that triggers the re-centering layout, and the announcement then run either way.

The contract that callers set selectedIndex after this call still holds, and the early return on the same index stays. Both Javadocs need updating to match. A test should select an index on a layout with no listener and check that the item is restyled and that nothing crashes. With a listener set, it should check onItemSelected fires once, and that reselecting the current index does nothing.